The access point storage is reached through several differently named read and write methods (getById, getAccessPoint, get2, store, put2, and more), depending on the caller. Callers should all use one consistent get/put pair, so the storage API stays uniform and easier to maintain.

In UpdateDeliveryPreferenceTask, updateDeliveryPreference loads the access point with accessPointStorage.getById(apId), and saveAccessPoint writes it back with store. Other callers reach the same storage under other names: getAccessPointById, getAccessPoint, get2/put2. The storage interface is probably being consolidated to a single get and put. If so, these old names would stop compiling, and each caller has to move to get(apId) and put(accessPoint). I keep each call to a plain rename and leave the logic alone.

The doc comment says apId is expected to exist and the point is dereferenced right away. That means a missing point still fails here as before, and the rename does not add a null guard. UpdateAccessActivationTask, ResidencePhotoHelper, AccessPointUtils and the address view model need the same rename. Any remaining callers of the old names still need a look. Tests should confirm that get and put are called with the same id and object as before. Existing mocks that stub getById or store need updating.